The Plant action's field names are confusing. `ontag` and `onfarmlandtag` don't say that they hold the plantable-item tags. A comment even has to explain that the JSON key "plant" maps to `ontag`. The same unclear-naming problem shows up in other profession and recipe code.

I want the names to describe what they hold, so readers don't need the comment to decode them. JSON keys, defaults and behaviour should not change, because datapacks rely on them.

Plant keeps four tag strings: `valtag`, `farmlandtag`, `ontag` and `onfarmlandtag`. The two "on" ones default to "forge:beaverplantable" and "forge:beaverfarmlandplantable". They are filled from the JSON keys "plant" and "plantonfarmlandtag", or by `setTags`, whose parameters are already named `plant` and `plantOnFarmland`. Their only use is being passed through to `FarmBlocksProcedure.execute`. The name `ontag` says nothing about planting, which is why the comment in `jsondata` has to spell out the mapping.

I'll rename them to `planttag` and `farmlandplanttag`. That matches the `setTags` parameters and the tag values. I'm deliberately not renaming the JSON keys, even though "plantonfarmlandtag" is clumsy. Those keys are the public contract for datapack authors, so changing them would break existing profession files for no behavioural gain. The fields are private, so a rename stays inside this class, and the order of arguments to `FarmBlocksProcedure.execute` stays the same. I'll update the comment to name the new fields rather than deleting it, because it still documents the key-to-field mapping.

Alongside this I'm doing the same kind of cleanup elsewhere. In `Action.setPredicate` the parameter becomes `id`. In `ProfesionDataListener` the local becomes `action`. In `TestingrecipesProcedure` I'm dropping the redundant `(int)` and `(Entity)` casts, the raw `(List)` casts, renaming `temp` to `matched`, and renaming `professions` to `profession` in `doRecipe`. None of this should change behaviour. A test should load a profession JSON with all six keys and check that a Plant action still passes the configured tags to the farming procedure in the same order. A second case should check that the defaults apply when `setTags` isn't called.